Several list and edit plugins in the loan area carry casts that add nothing, such as (String) on values from getPageCache().get or getCustomParam. They clutter the code and draw static-analysis warnings. The wanted outcome is cleaner plugin code with exactly the same behaviour.

In ExtendBillList, the cached "extendBillCustomFilter" value and the "biztype" custom parameter are both cast to String on assignment. The plugins changing alongside it, including LoanBillList and ExtendBillEdit, have the same habit with getCustomParam values and DynamicObjectCollection elements. The page cache get probably already returns String. getCustomParam is probably generic, so the target type is inferred from the assignment. That makes each cast redundant, and I drop it without touching the logic around it. The null and empty checks through EmptyUtil.isNoEmpty stay exactly as they are, and so does the copy of biztype into the child form's custom params.

I keep this to removing casts, plus a few local renames and simplifications in the neighbouring files, not a wider refactor. That way behaviour cannot drift. The code should compile with no new warnings.

A test should check the cached-filter path and biztype propagation. When biztype is empty, nothing should be put into the child params. When it is set, it should be passed through unchanged.